When I set a dialog's title, content or button text through its setters before it is shown, those values vanish, because onCreate overwrites them with the argument bundle's values, or with null when a key is missing. Values set through the setters should survive, with the bundle used only as a fallback.

Right now BaseFragmentDialog.onCreate reads KEY_TITLE, KEY_CONTENT, KEY_CONFIRM_TEXT and KEY_CANCEL_TEXT from getArguments() and assigns them directly to the fields. Anything already set through a setter is replaced, and since a missing key yields null, a dialog built only with setters ends up with no title, content or button text. The existing comment even describes this behaviour.

I want each field to keep its current value when it is non-null, and to fall back to the bundle only when it is null. Dropping the bundle reads is not an option, because arguments are probably what bring the values back after the fragment is recreated, when the setter-set fields are gone. I'll update the comment to match. One edge case stays as it is: getArguments() can return null, and the code still dereferences it unconditionally.

A test should check three cases. A setter value must win over a bundle value. A bundle value must fill a field that was never set. Fields with neither must stay null.